On the supervisor's breaks screen, an empty requests slider shows nothing at all rather than a "no break requests" message. Stopping a break also fires a reload straight away, so the stop's own reply can be handled as the wrong request and the list may show stale state.

In the branch that splits the supervisor's breaks, status-3 entries go into supervisorRequestsArrayList and are bound to the slider through initSupervisorBreaksRequestsAdapter, and the rest go to initBreaksAdapter. Nothing toggles binding.txtNoBreaksRequests there, so with zero requests the area is just blank. I set its visibility from supervisorRequestsArrayList.isEmpty(): VISIBLE when empty, GONE otherwise. Doing it on every rebind means it also hides again once requests reappear.

onStopBreak calls makeApiCallStopBreak and then makeApiCallGetUserBreaks immediately. This fragment probably uses one x tag per outstanding request, so the second call overwrites the tag and the stop reply gets parsed by the load branch. I drop the immediate reload and leave a note that the list reloads when the stop reply (x = 6) arrives. I still need to check that the x == 6 branch really triggers that reload. A test should pin down that the empty message appears with no status-3 entries and hides otherwise, and that stopping a break ends with a refreshed list.